Other code cannot reach the USB state or the current-device flow held by UsbConnector, because both are private. Java callers and tests need to read the UsbState and observe or set the device directly, without going through a wrapper. That access should be plain fields.

UsbConnector takes a UsbState in its constructor as `private val context` and keeps `deviceFlow`, a MutableStateFlow<UsbDevice?> starting at null, as a private property. Nothing outside the class can get at either one. Meanwhile `permissions` and `stateHolder` are already public vals. Callers that need the UsbState, or that want to watch or push the current device, have no path in. Java code in particular would also have to go through Kotlin getters.

I'll make both public and mark them @JvmField, so Java sees real fields named `context` and `deviceFlow` rather than getContext()/getDeviceFlow(). I'm not adding a read-only StateFlow view with a private mutable backing field, because the point is direct access, writes included. The trade-off is that outside code can now set deviceFlow.value. That value should probably feed the collectors that run until close() cancels the scope, so the collector code needs a look to confirm it copes with values arriving from outside. A test should check that Java can read both fields directly and that a device set from outside reaches those collectors.